In the playlist screen, when a drag ends without a dragged view, the visible rows are never restored. They can stay hidden or keep the drag highlight colour. Separately, the check for whether the current playlist is the recent-files list can crash when that list's ID comes back null. Rows should reliably reappear with their normal background after a drag, and the recent-files comparison should not crash.

When onStopDrag gets a null itemView, it loops over the list's children. For each one, it resets visibility and background only if the child is an instance of DragNDropListView. The children of a ListView are row views, not the list itself, so that test probably never matches and nothing is restored. The null check nested inside the instanceof is also redundant, since instanceof is already false for null. I'll drop the type test and keep only the null check. getChildAt returns null past the visible rows, which matters because the loop bound is getCount, not the child count. Every non-null visible row is then made VISIBLE and given defaultBackgroundColor. The same pattern needs the same fix in ManageLoopsActivity and AllPlaylistsActivity.

In the data-changed path, I'll turn the comparison around to mPlaylistIDString.equals(getRecentFilesIDString_STATIC(this)). mPlaylistIDString is already checked for null there, so a null recent-files ID just compares false instead of throwing. A test should cover two things: after a drag ends with no view, all visible rows are visible and have the default colour; and the recent-files ID being null causes no exception.